The contact model class in `database.model` is being renamed from `ContactModel` to `ContactData`, and the rest of the project has to follow. `ContactInfoRowManager` still imports and uses the old type in `removeDuplicates`, so it no longer lines up with the search code and the other callers that now pass `ContactData` lists. The helper should work on the new type, and its behaviour should not change.

Right now `removeDuplicates` takes a `List<ContactModel>`. It returns null for a null list. Otherwise it builds a new `ArrayList`, adding each contact only if `result.contains` does not already find it. So the first occurrence wins, order is kept, equality comes from the model's `equals`, and the cost is quadratic. With the model now called `ContactData`, and search code such as `SearchCacheData` and `ContactSearchTask` handing out `ContactData` lists, this signature and the import no longer fit.

The plan is a straight type swap: the import, the parameter and return types, the result list and the loop variable. I could also rewrite the loop with a `LinkedHashSet` to drop the quadratic cost. But that would depend on `ContactData` having a `hashCode` that matches its `equals`, which I would need to check first, and it goes beyond a rename. So I leave the algorithm alone.

The comment inside the method still says `ContactModel.equals`. It should be updated to name `ContactData` as well. A test should pin down three things: a null input gives null, first-occurrence order is kept, and duplicates that are equal under `equals` collapse to one entry.